Calling requestMap repeatedly before the Google map arrives starts a fresh asynchronous map request each time. Duplicate callbacks can then fire and subclasses may be set up more than once. Only one outstanding request should exist per map fragment setup, so the map gets attached exactly once.

Today requestMap guards only on googleMap being null, and googleMap is filled by attachMap when the callback from BaseGMapReadyCallback arrives. Between the getMapAsync call and that callback, googleMap is still null. So any second call in that window, for example from onResume or a subclass, passes the guard and queues another callback. I want requestMap to also skip while a request is already pending. I'll track this with a private boolean that is set just before getMapAsync. The check right after the call, for a map set during getMapAsync itself, stays the same.

I reset the flag to false where the map fragment is looked up or created. A new SupportMapFragment needs its own request, and a stale flag would otherwise block it forever. Probably I don't need to clear it in attachMap, because once googleMap is set the null check already short-circuits. One case still needs a look: if googleMap is ever nulled out elsewhere without going back through that setup path, the flag would keep blocking new requests. A test should call requestMap twice before the callback fires and assert that getMapAsync runs only once, and that it runs again after the fragment is set up anew.